The dependency-injection module for the email-linking feature, along with the factory lambdas it wires up, resolves class references through a project-local helper, `ClassRefs.kclass`. We want these registrations and lookups to use the standard Kotlin runtime's class-reference mechanism instead. That way the keys used to register `LinkEmailViewModel` and `LinkEmailUseCase`, and to look up `UpdateCurrentUserUseCase`, are the same ones the DI container and the rest of the Kotlin code produce. Registration and resolution should keep working exactly as they do now.

Today `AppModuleDefinition` builds two `BeanDef`s, one for `LinkEmailViewModel` with `viewModelCreator` and one for `LinkEmailUseCase` with `RepositoryFactory`. Each gets its type key from `ClassRefs.kclass(...)`. The creator lambdas resolve their dependencies through `get(ClassRefs.kclass(...), null, null)`. Definitions are matched by that class key, so every registration and every lookup has to produce equal keys. If `ClassRefs` wraps classes in a way that differs from what Kotlin code elsewhere uses, a definition registered here may not be found by callers that ask with a normal `KClass`.

I'll replace each `ClassRefs.kclass(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`, which is the standard way to get a `KClass` from a Java `Class`. I prefer this to adjusting `ClassRefs`, because it removes a local layer instead of keeping two paths that must stay in sync. The change has to be made everywhere at once, in the module and in `ViewModelCreator` and `RepositoryFactory`, so that registration and resolution always agree. Leaving one site on the old helper is exactly the mismatch I want to avoid. Other users of `ClassRefs` probably exist elsewhere and still need a look. The helper can only go once nothing references it.

Everything else stays as it is: the qualifiers, the kind value 2, the empty secondary types, the options, the flag 128, and passing only the view model definition to `x1_2.F`. A test should load the module, resolve `LinkEmailViewModel` with a real `KClass`, and confirm it builds with a `LinkEmailUseCase` that itself received `UpdateCurrentUserUseCase`.